When the out-of-sync check on a link fails because the request throws, for example from a network error, the user sees nothing: no page and no dialog. The user should instead get the dialog offering to open the link on the web, so a tap is never silently dropped. The connection the check opens should also be closed once it finishes.

Inside the coroutine, the code wraps httpGetWithError(urlString) in runCatching and branches only when that result succeeds, either showing the page or calling createGoToWebDialog. A failure falls through with nothing shown, as the comment says, so an exception during the check leaves the user with a dead tap. I'll add an else branch that calls createGoToWebDialog(urlString) and update the comment to match. Offering the web link is the sensible fallback, since we can't tell whether the content is in sync. Retrying or showing an error dialog would add UI we don't have.

In httpGetWithError the HttpURLConnection is connected and never disconnected. I'll put connect and the responseCode read in a try and call disconnect in finally, so it runs whether the call returns or throws. The >= 400 threshold stays. A test should make httpGetWithError throw and check that the go-to-web dialog appears.